String building in Util and a few neighbouring classes is hard to read. Paths such as the pid file under configuracoes, log message prefixes, and small numeric-to-text conversions are all assembled through long chained StringBuilder expressions. These often start with String.valueOf wrapping or, in BeanControle, a redundant new String. Reading the code to find out which file a path points to, or what a message looks like, takes more effort than it should. I want these expressions rewritten in plain, idiomatic form. The resulting strings, paths and behaviour must stay exactly the same.

Today Util builds the strings it assembles by hand with StringBuilder chains. gravaPid builds the pid.txt path under user.dir and configuracoes, the chmod command, and the FileOutputStream target this way. The digit-collecting loop appends one char at a time by wrapping pidReal in String.valueOf and a fresh builder. The date code appends ":" plus seconds the same way, and getMessage builds "[" + date + "] " + msg. VerificaArquivoTemp, VerificaIpConfigurado and BeanControle follow the same pattern. BeanControle even wraps a builder's result in new String. Nothing is functionally wrong. The noise just hides what each string is, such as the exact path or the log format.

My plan is to use ordinary + concatenation everywhere and to call String.valueOf(length) and String.valueOf(offset) directly in BeanControle. The compiler lowers + to equivalent builder or concat code, so the output is the same. I considered String.format and Path/File.resolve, but either one would change what gets produced, or could, and this is a readability pass only. I keep File.separator in the places where it already sits, and the literals "chmod go+rwx " and "configuracoes" merge into the single literal "chmod go+rwx configuracoes".

The edge cases are small but real. String.valueOf on a null user.dir yields "null", and + on a null String does the same, so nothing changes there. The char append in the pid loop must stay a char append. pidReal + pid.charAt(indice) is String + char, which concatenates, so that is fine. I also check that getMessage keeps the single space after "]". The old code appended "]" and then " " separately, so the merged literal must be "] ". In VerificaIpConfigurado the log messages keep their prefixes followed by e.getMessage(), and addLog keeps its arguments and priority. The control flow stays as it is, including the createNewFile and chmod handling and the comment about the missing configuracoes folder.

A test should pin down the exact strings. getMessage should produce "[<date>] msg". The pid path should resolve to user.dir/configuracoes/pid.txt. Extracting the pid from a string like "123@host" should still yield "123". getLengthString and getOffsetString should return the decimal text of their ints.